When several toast messages are queued close together through HandleParse.infoSet, only the first one is currently checked. The toast test should show that every queued toast is really displayed, and that the newest one is the one left showing, so no message is dropped or replaced out of order.

Right now toastAndCollectionNames queues a single toast, "a" and "b", with IS_TOAST, runs the main looper until idle, and checks that the latest toast reads "a - b". That can't catch a second toast queued before the looper runs being lost, merged, or shown instead of the first. I'm changing how infoSet handles the toast path elsewhere, probably so back-to-back calls each produce their own toast, and the test has to guard that behaviour.

I'll queue a second call with "c" and "d" right after the first, then idle once. ShadowToast.showedToast checks that "a - b" appeared at some point, and getTextOfLatestToast checks that "c - d" came last. That pins both that nothing is dropped and that the order is kept. It needs assertTrue imported. The rest of the test, saveTruck and the jni calls, stays as it is.